Several parameter and local names in the order code do not match what they actually carry. As a result, anyone reading the code or calling it gets misled. In the order model manager, the coupon-list parameter is called `status` even though callers pass a pay type. The preview-order parameter is called `address_id` even though the checkout screen passes an `auto` value. The order-list callback builds its result in a variable called `base2`. Please rename these, and the similar misnamed locals in nearby order screens, so that the names describe the values they hold. Behaviour must stay exactly the same.

In `OrderModelManager`, `getPreviewOrderInfo` takes a third parameter, a string called `address_id`, and passes it straight to `getOrderPreview` as the second argument. But `FirmOrderActivity.updatePreviewOrderInfo(String auto)` calls it with `auto`. So the name suggests an address id that this caller never supplies. Likewise, `getUserCouponList` names its second argument `status`, while callers probably pass a pay type; I still need to check the call sites to confirm that. In the order-list `onSuccess`, the wrapper is called `base2`, which reads like a copy of `base` rather than the success call object it really is.

I am only renaming, and each identifier stays local to its method. Nothing changes in the values passed to `getOrderPreview` or `getUserCouponList`, the order they are passed in, or the page number stored on the call. I am not renaming the `OrderApiService` method parameters or any request field names, because those may map to server keys and are outside this cleanup. I also still need to look at the `OrderApiService` signatures to make sure the new names line up with what is actually sent.

The same cleanup applies to the sibling screens. In `FirmOrderActivity`, the `strings` list becomes `couponIds`. In `OrderDetailActivity`, `depositPrice` becomes `price` and `orderStyle` becomes `orderStatus`; the `getPriceDescStr` javadoc `@param` tags must be updated along with the rename. In `CouponListActivity`, the lambda's `view1` becomes `itemView`. In `OrderActivity`, the misleading `next` locals become `previous` in `onPageSelected` and `first` in the initial-tab setup. Since behaviour is unchanged, tests only need to pin down the current outputs. `getPriceDescStr` should keep producing "¥99.50+10猫币", "¥99.50", "10猫币" and "" for the documented inputs, and the preview request should still receive the caller's `auto` value unchanged.